The shared file/stream/asset/markup/view helper class in package app.util writes every type by its fully qualified name. Method signatures and bodies are littered with java.io.File, java.io.IOException, android.view.ViewGroup, org.jsoup.nodes.Element and similar. That makes the helpers hard to read and review, and it sets a bad example for code added later. There is also a stray "END-OF-MEMBERS" marker comment left at the end of the class. I want the class cleaned up to read like ordinary Java, with no change at all in behaviour or public signatures.

Right now every helper in FileUtils spells out full package paths. readAsset takes an android.content.Context and returns text read through java.io streams. copy, copyFile, copyToStream, copyDirectory, copyToDirectory, moveDirectory, deleteRecursively, prepareDirectory, writeText and readText all name java.io.File, java.io.InputStream, java.io.OutputStream and java.io.IOException in full. The same goes for java.nio.file.Files and java.nio.charset.StandardCharsets. findChildViewById uses android.view.View and ViewGroup, tableExists uses android.database.sqlite.SQLiteDatabase and android.database.Cursor, and findElement uses org.jsoup.nodes.Element. No name clash forces any of this. The only imports-style line the file has is its package declaration, so the long names are plain noise.

The fix is to add single-type imports at the top and use the simple names everywhere. I want explicit imports, not wildcards like java.io.*. Explicit ones show exactly which Android, jsoup and JDK types this utility depends on, and they avoid ambiguity if a same-named type later shows up in another wildcard-imported package. I'll group them Android first, then jsoup, then java.io and java.nio, separated by blank lines, following the usual Android Studio ordering.

I need to check for collisions before shortening names. Element is the riskiest: it's a common simple name, but nothing else in the file uses another Element. Files from java.nio.file doesn't clash with anything here either. Neither does View, or Context. The short names should resolve to exactly the same types, so the generated bytecode and the public API stay identical. Callers elsewhere in the project should need no edits, because the signatures don't change, only how they're written.

The behaviour-sensitive spots deserve a second look so I don't slip while retyping them. readAsset still decodes with output.toString("UTF-8"). writeText and readText still use StandardCharsets.UTF_8. In copyToStream, the try-with-resources still closes only the input, and the finally block still handles output as before. moveDirectory still tries renameTo first, then falls back to copyDirectory plus deleteRecursively, and returns false on IOException. The exception messages "cannot create " and "cannot copy " stay as they are. The @SuppressWarnings("unchecked") on findChildViewById stays too, since the generic cast to T is unchanged.

The "// END-OF-MEMBERS" comment and the blank line before it carry no meaning. Its purpose is unclear, and it isn't documentation, so I'll drop it along with the blank line and let the class end directly after readText. Any tooling that searches for that marker would stop finding it, so it's probably worth a quick search of the project for the string before removing it.

Since this is a pure refactor, the main check is that the class compiles and that the existing tests behave as before. If a test is worth pinning down, a round-trip works: writeText then readText on a temp file with non-ASCII characters, which confirms UTF-8 in both directions. Another is copyDirectory on a nested temp tree followed by deleteRecursively returning true. A third is that copyToStream with close false leaves the output stream usable afterwards. None of these should change in result, which is the point.